ProblemContentCreateRequest serializes its posts and patient info through a helper class in the Common utility package. The sibling problem-creation requests are being moved onto the serializer in the net package. This request should use the same serializer, so that content sent for an existing problem matches content sent when a problem is created.

ProblemContentCreateRequest builds postContent once, in its constructor, by calling PostContentBuilder.generatePostContent(posts, aPatient). The comment there notes that later edits to the posts are not sent. FreeProblemCreateRequest makes the same call in three constructors, one of which passes a null patient. Both are switching to CreateProblemWithContentOperation.generatePostContent, which sits in the same net package as OperationCallback and OperationResult. Keeping one request on the old builder would leave two serializers that could drift apart. The fix is to swap the import and the single call and leave the rest as it is. The timing stays the same: content is still built once, at construction.

I still need to check whether anything else uses PostContentBuilder before it can be dropped. I also need to confirm that the new method accepts a List of ProblemPost and a PatientInfo, including null, with the same signature. A test should check that this request's postContent matches what FreeProblemCreateRequest produces for the same posts and patient.